The analyzer only works on Windows. Client paths are built with backslashes, the javac classpath is joined with a semicolon, and the proxy compiler is called through an internal JDK class that newer JDKs no longer expose. Also, on Quit the default database is not taken from the settings in use in the running session. Generating and compiling clients, and saving the default database on exit, should work on Linux and macOS as well as Windows.

In getFullClientPath, the client path and each package segment are joined with a hard-coded "\\". On Unix that gives one odd file name instead of nested directories. The compile step joins java.class.path and the client path with ";", which Unix javac does not read as a separator. It also calls com.sun.tools.javac.Main.compile, which depends on tools.jar and an internal package. I'll use File.separator and File.pathSeparator there, and call the compiler through javax.tools.ToolProvider.getSystemJavaCompiler().run with null streams, so output still goes to the console as before. That compiler is only present when running on a JDK, and the method returns null on a plain JRE. That still needs a check before the call. The compile result is ignored now and stays ignored.

On Quit, the handler builds a new AnalyzerSettings rather than using guiSettings, which the settings dialog edits. I'll use guiSettings so the default DB chosen in this session is the one saved. AnalyzerSettings itself has to stop deriving the home directory from HOMEDRIVE and HOMEPATH, which are unset off Windows and give "null" in the path. It should use user.home instead. GeneratorTest's backslash path needs the same fix. A test should check that getFullClientPath for package "a.b" gives the client path, then a, then b, each followed by the platform separator.